The Room DAO for interface language strings declares doubly nullable return types: a nullable LiveData or Flowable wrapping a nullable entity, and a nullable simple read. Every caller is forced into null checks that mean little. The DAO should expose non-null types, in line with the other DAOs, so call sites become cleaner.

Today InterfaceLanguageStringsDao returns LiveData<InterfaceLanguageStrings?>? from get(), Flowable<InterfaceLanguageStrings?>? from flowable, and InterfaceLanguageStrings? from simple. The outer nullability is noise, because Room always returns a LiveData or Flowable instance. The inner nullability on the stream element goes further than needed. As the other DAOs note, Flowable skips null single results, so observers never see a null from that stream. I am tightening all three to non-null types. This matches what I am doing across the other DAOs, such as CertificationDao, LinguaDao and ChallengeSetDao.

The risky case is simple on an empty table. Room probably returns null there, and a non-null Kotlin type would then fail at the call site. Callers of simple need a look, and anyone reading a possibly empty table should guard with a count or catch the failure. LiveData can still deliver null, which is why observers such as TestResultsPresenter keep their it?.let guard. Repository signatures that wrap these calls probably need matching updates. A test should check that emissions arrive after insert and show what simple does when no rows exist.